The Javadoc comments on tests in SingleCoachMainActivityTest begin with labels like "H1:" and "H2:". These labels mean nothing to someone reading the test class. The comments should just describe the behaviour each test covers, so the documentation reads clearly and does not depend on any outside numbering.

Two test comments start with a bare tag. One is "H1:" on theCoachAppOpensWithItsFiveTabs and the other is "H2:" on aTeamInviteLinkJoinsTheTeam. Each tag is followed by a plain sentence describing what the test checks. The tags look like references to some external list of scenarios, and nothing in the test class explains them. I want each comment to stand on its own, so I'm dropping the prefix and starting each sentence with a capital letter: "The five tabs show…" and "A team invite link asks…". I'm not rewording the descriptions, because they already say what each test pins down.

This only touches comments. The test methods, their annotations and their bodies stay exactly as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same labelling, so they still need a look to keep the style consistent across the suite.